The image editor activity no longer compiles against the current base activity and image-edit API. Its overridden lifecycle hooks have been renamed, its view model must be reachable from outside the class, and code reading an image edit's path breaks. The goal is to build the editor screen again with its behaviour unchanged.

Today ImageEditorActivity overrides initUi() and bindViewModel(). Those names probably no longer exist on BaseActivity, so the overrides fail. Other screens in the same migration move to hooks such as setupViews() and onBindingReady(), but the activity base has its own naming. I'll rename initUi to setupViews and bindViewModel to onBindingBound. The bodies stay the same: reading the openCamera extra, and setting binding.viewModel. Still to check is the order in which BaseActivity calls these two, so that binding.viewModel is set when the layout needs it.

The activity reads imagePath on ImageEdit. I'll import app.imageedit.imagePath, an extension that wraps getImagePath() and returns the local file path, else the web url. I'm adding it instead of rewriting every call site to getImagePath().

I'm also dropping the private modifier on viewModel so that code outside the class can reach it. The view model now exposes imageEditsData, positionData, cropPositionData and selectedImageEditData, and those should be checked against how the activity uses them.

A test should check three things. Launching with openCamera set still opens the camera. The binding receives the view model. Selecting an edit still resolves the right path.